The input panel's listener interface, MessageInputPanelView.MessageInputListener, has four callbacks with a stray "2" suffix: onAlbumClick2, onLinkClick2, onAudioClick2 and onTextChanged2. Beside onGiftClick, onMessageSubmit and the other callbacks, they read like leftovers or duplicates. That confuses anyone implementing the listener, and it makes the API look as though some other un-suffixed version exists. The callbacks should carry plain names with no behavior change, so the interface reads consistently. Every implementer and the panel's own call sites should keep working once they use those names.

Today the panel fires listener?.onAlbumClick2() from two places: the album click job launched on Dispatchers.Main, and the textOne click handler. It fires onLinkClick2() from the video-link job inside AuthChecker.checkAuth and from textFour. It fires onAudioClick2() from the job whose log line says "onLinkClick()" (also inside checkAuth) and from textTwo. The text watcher calls onTextChanged2() through viewRef after enforcing MAX_TEXT_LENGTH. Nothing in the interface explains the suffix. The purpose of the suffix is unclear. As far as I can tell there is no un-suffixed overload it stands apart from.

I plan a straight rename to onAlbumClick, onLinkClick, onAudioClick and onTextChanged. I considered keeping the old names as deprecated defaults that delegate to the new ones. A Kotlin interface could do that, but it would leave two names for one event and invite double handling, so a clean rename is better. Every call site keeps its current position: before or after hideEmotionList, and inside or outside the auth check. Only the identifier changes. I won't touch the odd log strings, like the audio path logging "onLinkClick()", because that is separate from this rename.

Every implementer has to follow. KeyboardInputListener overrides all four, and its bodies stay as they are: the delay logic for link and audio, the notifyTyping call for text changes, and the storage-permission check for album. The anonymous listener in MessageInputPanelViewTest needs the same renames or it won't compile. Other implementers of MessageInputListener may exist elsewhere in the project, and I still need to search for them. A missed one becomes a compile error, since the old abstract members disappear, so the compiler will catch it rather than letting it fail silently.

For tests, the existing panel test mainly needs to compile against the new names and keep checking that onMessageSubmit receives the submitted text. It would also help to pin down that clicking textOne, textFour and textTwo invokes onAlbumClick, onLinkClick and onAudioClick respectively, and that typing triggers onTextChanged. That guards the mapping from views to callbacks against a mix-up during the rename.